The settings view model exposes its preferences under names like modeA, flagD, intE, enabledB and delayMs, which say nothing about what each one controls. Every screen that reads settings, including the settings screen, the search panel, the theme and the live-data mappers, has to guess which opaque field means what, and mistakes are easy. Some names even mislead: delayMs is not a delay. I want every setting, its live-data mirror and its option list to carry a name that states its purpose. The app's behaviour and stored preferences must not change.

Today the settings screen reads the theme mode from viewModel.modeA and works out dark mode from it. Dark mode applies when the mode is 2, or when the mode is 0 and the system uiMode masked with 48 equals 32. It then picks colorB or colorA as the accent colour. After that it passes close to fifty observed LiveData values to SettingsContent by position: flagD, flagA, flagF, flagM, intD, intL, sizeB, sizeA and so on. Nothing at the call site says which argument is which setting. A reader has to open SettingsContent and match parameter positions by hand.

The cause is just naming. The fields were grouped by type and letter, not by meaning. The same opacity spreads to the Live mirrors the search panel uses, such as intELive, intILive, flagLLive and delayLive, and to the option lists timeoutOptions, pairOptions, tripleOptions, sparseQuadOptions and others. The worst case is delayMs, whose fallback 500 sits in timeoutOptions. The search panel feeds its value to getFontSizeForWeight, so it is really the icon size setting, and the "timeout" name actively misleads.

I'm renaming the fields themselves rather than adding comments or a lookup table beside the old names. A comment rots, while a descriptive field name is checked by the compiler at every use site. Keeping aliases would leave two names for one setting, which is worse. So modeA becomes themeMode, colorA and colorB become lightColor and darkColor, and flagD becomes searchFromBeginning. The rest follows the same pattern: intE to topMargin, enabledB to fixedHeightPanel, intI to alignment, flagO to blurBehind, delayMs to iconSize, textA to iconPack, textB to backgroundImage, and so on. The option lists get matching names, like iconSizeOptions, alignmentOptions, showAtStartOptions and backgroundColorOptionsWithoutDynamic. The one list that skips 3 and the two that skip 1 keep their contents. Their comments about index differing from value stay accurate and matter even more now.

The main risk is the positional call to SettingsContent. Because it has so many arguments, swapping two during the rename would compile whenever the types match, and two boolean settings would silently trade places. I have to keep every argument in exactly the same slot and only change the field it reads. I'll check the new name at each position against the old one, for example that the slot that held intD now holds backgroundColor and the one that held intL now holds wallpaperMode. The dark-mode calculation and colour choice must keep the same logic and only read the renamed fields. One more thing needs a look: the SharedPreferences keys behind these fields. If the keys were derived from the field names, a rename would orphan stored user values, so the keys have to stay as they are.

Other call sites have to move together: the AppTheme function reading themeMode, the LiveDataMapper checking blurBehind and using iconSizeOptions, and the search panel's topMarginLive, alignmentLive, maxWidthLive, closeAfterLaunchLive, showMultiWindowOptionsLive and the rest. Any remaining users of the old names in files I haven't touched yet will surface as compile errors, which is the point of doing this as a real rename.

A test should pin down that behaviour is unchanged. For each setting, changing the stored preference should reach the same SettingsContent parameter and the same panel behaviour as before. Dark mode should still resolve the same way for modes 0, 1 and 2 under both system ui modes. Preferences written before the rename should still load.